The movie technicals fragment, which lists a film's technical details as title and description rows, still builds against the old presentation base classes and hooks. Other QuickFragment screens are being moved onto the reworked base layer: new request and paging parameter types, the renamed use-case package, the new view-model family, and new factory and provider names for views and adapters. Until this screen moves too, it no longer matches the base class it extends. The wanted outcome is that it compiles against the current base layer and behaves exactly as it does today.

Today MovieTechnicalsFragment extends QuickFragment<Long, List<MovieTechnicals>> and overrides createPullView, createViewModel and createParams. createPullView builds a PullToRefreshHelper around the pull-to-refresh recycler layout and stores it in pullRefreshGuide. onViewCreated then takes the HeaderFooterRcview from it with getContentView, attaches a vertical LinearLayoutManager and a TechnicalsAdapter, and subscribes to viewModel.getData(). The view model is a DefaultViewModel wrapped around an anonymous UseCase whose execute(Params<Long>) ignores its argument and fetches technicals for the fragment's current movieId through ActorDataApi. createParams boxes movieId into a Params. The adapter extends BaseRecyclerAdapter and overrides onCreateItemView and onBindItemView.

The need comes from the base layer. The sibling fragments being migrated now override createViewFactory, initParams and a createViewModel that returns BaseViewModel2, built with SimpleViewModel. Params has become PageRequest. The use-case package moves from usecases to usecase, and the use-case hook takes PageParams. So this fragment's overrides no longer line up with QuickFragment. Because of the @Override annotations, the mismatch is probably a compile failure rather than a silent behaviour change.

The approach is a direct rename-for-rename. ViewProvider becomes ViewFactory. PullToRefreshHelper becomes LayoutViewProvider, built from the same layout resource, and its getContentView becomes getView. BaseRecyclerAdapter becomes QuickRcAdapter, with inflaterItemView and bindData in place of the old item hooks. DefaultViewModel becomes SimpleViewModel, and execute becomes createObservable(PageParams<Long>). The subscription reads mBaseViewModel.observeData() instead of viewModel.getData(). I could rewrite the view setup the way ExclusiveVideoFragment now does, with an anonymous ViewFactory that inflates a layout, but here the provider is also kept in a field so onViewCreated can reach the recycler view. A layout-based provider that still exposes its view keeps that shape and keeps the change small. I leave the robust PatchProxy guards and their hash strings as they are and only update the cast types.

Some edge cases need care. The ordering assumption stays: pullRefreshGuide is set only in createViewFactory, so the base class must still call that hook before onViewCreated. That needs a check in the new QuickFragment, and I'll update the comment to name the new hook. createObservable must keep ignoring params and reading movieId when the request runs, so the comment now points at initParams. movieId still defaults to 0 with no argument, and initParams still boxes it into a PageRequest. The subscription stays bound to the DESTROY event, and every emission still replaces the adapter's whole list.

The same-named overrides that change with the rename still need a look elsewhere: QuickRcAdapter's real abstract method names and signatures, LayoutViewProvider's constructor and getView, and whether mBaseViewModel is the field QuickFragment exposes now. Since createViewModel returns the raw BaseViewModel2, I should confirm that observeData still hands the Action1 a List<MovieTechnicals>.

A test should check that the fragment, created with a movieId argument, inflates the recycler view and fills the adapter with whatever getTechnicals returns for that id. It should also check that onViewCreated finds pullRefreshGuide non-null, and that emissions after destroy are not delivered.